The two-player game world no longer builds against the rest of the game. The player tank and the shared asset registry now use different names for the water-crossing ability, the explosion and spawn states, and the sound effects. The two-player world still refers to the old names, so two-player mode cannot compile or run. Bring the two-player world in line with the current player tank and asset names, with no change to gameplay, and correct its outdated note on where enemy bullets start. The two-player world should also be able to record whether the base flash has happened.

The two-player world reads several player-tank fields everywhere: `canBreakIron` in every tile probe of `isPlayerPathBlocked`, `dead` wherever a player is treated as alive, and `spawning` in enemy-bullet hit tests and movement input. It also plays sounds through names like `Assets.soundPickup`, `soundTankHit`, `soundBrickHit`, `soundFire` and `soundBonusSpawn`. Those names have gone. The screen now copies `canCross` between stages and draws tile type 3 as water, and the asset class declares sounds such as `explosionSound`, `bigExplosionSound` and `bonusPickupSound`. This class is therefore the one left behind.

The mapping follows what each name is used for. The type-3 exception in the path check becomes `canCross`, which matches the water drawing for type 3. Every `dead == 0` test becomes `explosionStage == 0`, and every `dead != 0` becomes `explosionStage != 0`. The assignments of 1 in the bonus-type-4 path become `explosionStage = 1`, and the spawn guard becomes `spawnState == 0`. For sounds, pickups use `bonusPickupSound` and a new bonus uses `bonusAppearSound`. Enemy-tank hits and the grenade-style clear use `explosionSound`. Base destruction, player hits and the type-4 wipe use `bigExplosionSound`. The one in the fire branch that calls `movePlayerTank(firingDirection1, 0)` becomes `slideSound`. That branch looks like movement rather than shooting, so probably a slide on ice, but I should confirm against the P1 and P2 input code. I also want to check that the P2 branch next to it uses the same sound.

I could add deprecated aliases on the tank and on `Assets` so the old names keep working. That would keep two vocabularies alive, and the new test already loads sounds under the new names. I prefer to rename at every use. The game-over checks that compare `lives` with the other player's `explosionStage` and `lives` keep the same logic; only the field name changes.

Two things go beyond renaming. I am adding a public `baseFlashed` flag next to `paused`, starting false, so the screen can remember whether the base flash has played. Its readers are elsewhere and still need a look. The `enemyFire` Javadoc claims the bullet starts at the tank's top-left corner. The code probably places it at the middle of the front edge, so I am fixing the comment to say that. I will re-read the offset arithmetic before committing the wording.

Edge cases are unchanged. A tank between cells is still never stopped by tiles. The type-4 enemy pickup still writes to `playerTanks[1]` without a null check, which I leave alone here and note for separate follow-up. Other classes that used the old tank fields or sound names, such as the spawn and explosion drawing in the screen, probably need the same pass, and the build will flag any I miss.

A test in the style of the one-player `GameWorldTest` should drive `GameWorld2` through `update()` with sounds loaded. It should cover these cases:
- A player stands next to a column of type-3 tiles: blocked without `canCross`, passes with it.
- A player with nonzero `explosionStage` neither blocks the other player nor collects a bonus.
- A player with nonzero `spawnState` is not hit by an enemy bullet.
- An enemy bullet into the base sets `baseDestroyed` to 1 and the tile type to 8.